The board configurator has several faults. When it reads the current settings back from a connected board, the upload and download values for each of the five variable slots land in the wrong fields, swapped with each other. Clearing and refilling the serial port list can crash the port handler. Nothing that goes to or comes from the board reaches the log window; it only goes to the console. The configurator should also prepare its data files at startup, as the older screen does. Readback must show the board's real settings, and users need to see the serial traffic.

The board answers a settings query with lines such as "An : q", a tab, "Au : 12", a tab, "Ad : 34". The read loop in the board-reading routine takes up to 17 lines and matches each against a label. For the five variable slots, the name is the single character at index 5. The text from index 12 up to the tab before "Ad" is the value after "Au :", which is the upload value. Whatever follows "\tAd : ", which is six characters long, is the download value. Today the code writes the first piece into T_FB_download and the second into T_FB_upload, so every slot comes back swapped. The slicing is already correct, so the fix is to swap the two target fields in all five branches, A through E. I don't want to touch the index arithmetic.

The port combo box has a similar trap. Its listener checks getSelectedIndex()!=0. When the list is emptied before a rescan, the index goes to -1 and the action still fires. That passes the check, and getSelectedItem().toString() then runs on a null item. Index 0 is the placeholder entry, so the correct test is >0. That ignores both the placeholder and the empty state. The older screen already uses > 0, with a comment saying that clearing the list gives -1, so I'm matching that behaviour.

For logging, the two places that talk to the board only call System.out.println. The upload loop prints outData before SEF_4_Serial.printA sends it. The read loop prints each inS line. The configurator has a log area in T_log, and a user without a console sees nothing. I'll append to T_log next to each println. In the read loop, readLine has already stripped the newline, so I add "\n" myself. In the upload loop I append outData as it is. Whether outData already ends in a line break needs a check, so the log doesn't run entries together.

At startup, main prints the OS type and goes straight to SEF_3_firebase.checkVersion() and init_mainSite(). The older screen calls SEF_2_docOperator.initData() before building its window. This screen probably relies on the same files, so I'll call initData() right before the version check. That way the files exist before anything reads them. The other option is to call it lazily inside the board routines. That would scatter the setup and could miss a path, so a single call at startup is simpler.

Several other things change alongside this. The older screen now publishes its route, os, system frame and port combo through the static fields of this class, so those fields must stay accessible. Its port listener now strips a " (name)" suffix before opening the port. This screen already does the same thing when the item contains "(". The tests build the window through init_mainSite and init_logSite directly, and they need T_log to exist by the time the board is read. I still need to check where T_log is created relative to the port listener.

A test should pin down the readback. A stub board answers with slot A named "q", upload 12 and download 34, plus an SSID, password and board name. After choosing the port, T_FB_upload[0] must read "12" and T_FB_download[0] must read "34". The SSID, password and board-name fields must match, the port combo and refresh button must be disabled, and upload must be enabled. A second test should refresh the port list while a port is selected and expect no exception. The port list should show the board's name in parentheses after the port.